When a buffered double series fails to load or compute its data, the failure is not surfaced reliably. A failed update should show up as an error status on the series. Asking for its values should raise a status exception that carries the original message, so callers and tools can see why data is missing.

BufferedDoubleSeries lets subclasses supply data through a protected update(). If update() throws, the error is probably not turned into the series' status today. Callers then either see a raw runtime exception from getValues or a status that claims nothing went wrong. I want the failure captured where the update runs. getStatus() should then report IStatus.ERROR, and getValues should throw a SIMAStatusException whose message is the original exception's message, not something wrapped or rephrased. That keeps one channel, the series status, for errors. A series that is in an error state also fits with how status-carrying series like ErrorSeries round-trip through the JSON signal export.

Edge cases: getStatus should be enough to trigger the update on its own, without values having been read first. Repeated access should report the same failure, not silently succeed with empty data. I still need to check how other subclasses override update() and whether they already catch exceptions themselves.

The test builds an anonymous subclass whose update throws IllegalStateException("no data"). It asserts ERROR severity from getStatus. It also asserts that getValues throws SIMAStatusException with the message "no data".